The unfollow confirmation still looks up the fan-count labels through the old cached-view lookup, while the detail activity and its fan callbacks are moving to the shared generic one. Unfollowing should keep decrementing both the activity's and the anchor-info fragment's fan count, exactly as today.

Right now `UnfollowConfirmListener` fetches `tvFans` from `detailActivity` with `findCachedViewById` and casts it to `TextView`. It strips the "粉丝" suffix, and if the rest matches the numeric pattern it subtracts one and writes back `formatFans(count) + "粉丝"`. It also sets the formatted count on the fragment's `tvFanNum`, using a nullable `CustomTextView?` cast. `FollowCallback` and `TopicReplyCallback` are switching to `findCachedView<View>`, so this listener should use the same lookup. I still need to check that both the activity and `anchorInfoFragment` expose it.

I'll ask for `View` and keep the existing casts rather than asking for `TextView` or `CustomTextView` directly. That way the behaviour stays the same: the non-null `TextView` cast still fails if `tvFans` is missing, and the fragment path still tolerates a null view. This needs an `android.view.View` import. A test should check that "12粉丝" becomes "11粉丝" and that the fragment label reads the formatted 11. It should also check that non-numeric text leaves both labels untouched.